When doctors are searched or reloaded in the chat doctor list, the list the view already holds changes underneath it while a new request is still loading. The view should keep a stable list until a complete new result is ready.

Right now the presenter clears the shared `doctors` list at the start of each load. It then refills that same instance with one group header per specialization, followed by the response items. The existing comment admits that every earlier `updateDoctors` command holding this instance sees the new contents. So while `consultationsApi.agents` is in flight, the view's list is empty or half-filled. If two searches overlap, both write into the same list and the entries can mix or duplicate.

I'll build each request's result in a fresh local list and assign it to `doctors` only after the headers and items are in. `doctors` must then be a `var` rather than a `val`, which I still need to check. I'm not copying the list for the view, because swapping references is enough. If a request fails, the previous list stays as it was. A test should show that the list passed earlier to `updateDoctors` does not change after a second load.